Several Robolectric screen tests each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/screenshots, or the directory given by -Dscreenshot.dir. The tube and detail test helpers also keep their own copies of the "idle the main looper until a condition holds" wait and of the feed-page JSON builder, which the horizontal Content helper already provides. These copies drift and make every new screenshot test longer. I want one shared way to write a screenshot and one shared wait and page builder. The tests should behave exactly as they do today.

Today DetailPageStartTest does all of the screenshot work inline. It creates an ARGB_8888 bitmap the size of the decor view and draws the root into it. It then resolves "detail.png" under the screenshot.dir property (default target/screenshots), creates the parent directories, asserts that the PNG compress succeeded and prints "wrote" with the path. On that same print line it also dumps the texts of the pager item at position 1. The main-activity test and the tube panel test repeat the same block almost word for word. For test data and waiting, this test leans on the static imports from Detail, which has its own page(String...) that hard-codes hasMore false, plus a waitUntil that idles in 10 ms steps.

The cause is simple duplication. Content in the horizontal package already has page(boolean, String...) and a waitUntil. Tube has a third waitUntil. I'll make Content public, along with its page and waitUntil, and drop the copies in Detail and Tube. Detail's callers then switch to Content.page(false, ...), which produces the same JSON because false is passed explicitly. For the bitmap block I'll add a small public helper in com.calretix.app that takes the view and a file name. It keeps the mkdirs step, the compress assertion and the "wrote" line, so the output stays the same. I could make the helper a base test class instead, but these tests already sit in different packages and share no base class, so a static method is the lighter option.

The one behavioural detail in this test is the combined print. The "wrote" part now comes from the helper, so this test only prints "shows" followed by the texts. The other edge is waiting. Content's waitUntil may not idle in the same steps as Detail's did, whose loop slept and idled 10 ms per pass. The looper loop in Content's version still needs a look, and tests that were sensitive to timing should be rerun. The bound on the loop is the same 300 iterations in Detail, Tube and Content.

Beyond this file, the main-activity test, TubePannelScreenTest and the tube test with the static import have to move to the shared helpers. Unused imports of Bitmap, Canvas, File and the streams have to go, and Content's callers in other packages need the public access. The tests themselves pin down the behaviour. The detail test must still find "Video 2\n@author2" in the decor view's texts and still write detail.png, and the other screen tests must still write main.png and tube_pannel.png to the same directory.